The premium screen puts the wrong period wording next to each price. The weekly price reads as a yearly one, the one-time price reads as monthly, and the monthly price reads as weekly. Users cannot tell what they would be paying for. Each card should describe its own plan.

The screen should also take its ad and purchase flags from the app's single shared flags object instead of an older copy. The close button should be hidden and then handled after a delay, like the other premium entry points. The screen's plan state and purchase actions should be reachable from that helper code and from tests.

Today `onViewCreated` fills the three price labels inside a try/catch. `weeklyAmount` gets `gold_subscription_page_yearly_price_text` with the weekly price. `tvAmount` gets the monthly text with the one-time price. `txtmonthlyAmount` gets the weekly text with the monthly price. The prices go to the right views, but every format string is paired with the wrong one. The fix is to swap the resource ids only. Weekly gets the weekly text and monthly gets the monthly text. The one-time price goes with the yearly text, which is the wording the one-time card is meant to use. The prices, the views and the catch that keeps the layout text on failure all stay as they are.

The file imports `AdFlags` from the `billing` package. The rest of the app is moving to a single `adflags.AdFlags` object that holds the premium and ad-free state together and exposes `getWeeklyPrice`, `getMonthlyPrice`, `getOneTimePrice` and `subscribe`. Switching the import keeps every call site here unchanged. It also means the screen reads prices from the same place every other screen reads premium state from. Other files, such as the banner loader and settings, make the same switch.

The close button is currently only hidden through `AppUtils.hideView` in a main-thread coroutine. I want the delayed handling to live in a small helper in `app.premium` that takes the fragment, and to start it right after the hide in that same coroutine. That means the helper, and tests, need to reach the fragment's state. I am making `selectedPlan`, `binding`, `buySubscription`, `updatePlanSelection` and the companion public instead of private. I am adding a `pref` getter over the injected `prefs`.

For the plan's product id and period dates, I could simply open up `getPlanProductId` and `getPeriodDates`. But read-only properties are nicer for Kotlin callers. A property named `planProductId` would compile to a getter called `getPlanProductId`, which clashes on the JVM with the existing private function. So I give the getters explicit `@JvmName`s, `planProductIdValue` and `periodDatesValue`. Both properties just delegate, so there is a single source of truth for each value. I still need to check whether anything else in the project referred to these members through the old `billing` copy or relied on them being private.

Tests should pin down several things. Each label renders with its matching string resource and the price from the matching `AdFlags` getter. `selectedPlan` starts as `OneTime`. After `updatePlanSelection(plan)`, both `selectedPlan` and `planProductId` follow the chosen plan. `periodDates` returns a from/to pair. Calling the public members from outside the fragment compiles and behaves the same as the old private calls.